The playback status enum is being renamed project-wide. StuckMonitor still declares its last-seen status, its initial NOT_VALID value, the onStateChanged parameter and the set of watched states with the old type. That breaks compilation against callers such as PlaybackStateController and PlaybackStateListener. StuckMonitor should use the new type and keep its stuck-detection behaviour exactly as it is.

StuckMonitor records the last reported status, starting at NOT_VALID so that the first report always counts as a change. Repeating the same status leaves the existing timer alone. When the status does change, it records the new value and, if timeoutMs is positive and the new status is NOT_STARTED, BUFFERING or SEEKING, schedules a StuckCheckRunnable on the executor. Everything that produces these statuses now uses PlaybackStatusCode, and PlaybackStateController.state is typed that way too. Any code that hands a status to onStateChanged would then pass a type this class doesn't accept. The fix is a type substitution only. Keeping a shim or converting between the two types would add a pointless mapping layer, so I won't do either.

The field, the constructor default, the method parameter and the array passed to DesugarArrays.stream all move to PlaybackStatusCode. The identity comparison with != still works because enum constants are singletons. StateFilter and StuckCheckRunnable take the status value, so their constructors and fields probably need the same retyping. I still need to check those, and the StuckPlaybackListener callback signature as well. A test should pin down three things: the first status always counts as a change, a repeated status doesn't restart the timer, and only the three watched states schedule a check, and only when timeoutMs is greater than zero.